The home screen is meant to be the doctor's starting point, but its module grid has no entries, so remote consultation can only be reached by opening its screen directly. The doctor also cannot see who is booked for today without leaving home. I want the grid to carry a "远程会诊" tile that opens the remote consultation screen. Below the grid, I want the logged-in doctor's appointments for the current day, with the same list and refresh behaviour as the message tab's appointments. Failures from the hospital service should show its message.

Today `HomeActivity.onCreate` sets the title bar and builds a three-column `GridLayoutManager` grid from `modules`. Nothing ever calls `addModule`, though: under the "One line a module" comment there are no lines. The adapter therefore gets an empty list, and `onItemClick`, which launches whatever class is stored under "screen", can never fire. Nothing on the screen talks to the hospital service either. That is the whole gap: one missing module line and a missing appointments section.

The grid half is simple. A single `addModule("远程会诊", R.drawable.img_home_remote_consultation, RemoteConsultationActivity.class)` makes the tile appear, and the existing click handler already opens it. `RemoteConsultationActivityTest` should then reach that screen the way a user does. It should start the server, open `HomeActivity`, find the grid child whose texts contain "远程会诊", click it, and take the next started activity. That test also pins the tile's name and the wiring.

For the appointments, I want to reuse `AppointPatientFragment` rather than build a second list in the home layout. It already draws the rows, the status counts and the coloured points, and it opens the conversation on tap. It is created with `newInstance(appointDate)` and added into a new container, `R.id.activity_home_fl_appoint`. The home layout still needs that container below the grid, and I need to check that it leaves room for the list on a small screen. The fragment can probably fetch its own data, but its `RefreshListener` interface suggests the host is meant to supply the data. So `HomeActivity` implements `requestRefresh()`, calls it once from `onCreate`, and lets the fragment's pull-to-refresh call back into it. The request stays next to the session lookup this screen owns.

The request itself follows the same pattern as the other service calls. It builds `@doctor_code` from `UserSession.getDoctorInfo(this)` and `@req_date` from today formatted "yyyy/MM/dd", and signs them with `buildSignedRequest`. It sends them under the "Reqeust" key with subsys "003" and service id "69". The key's spelling is odd, but the call is probably expected to use it exactly, so I keep it. A successful result is parsed into `AppointPatientEntity` rows and passed to `showPatients`. An error message is shown with `ToastUtils.showIosIconToast`. I leave an empty result and a transport error quiet for now.

There are some edge cases to watch. `appointDate` is computed once when the activity is created, so a home screen left open past midnight keeps asking for the earlier day until it is recreated. I need to decide whether that is acceptable. `commit()` is asynchronous and `requestRefresh()` runs straight after it. The response arrives later through the callback, so the fragment's views should exist by then, but I should confirm `showPatients` tolerates an early call. The doctor code comes from the saved session, so the activity assumes a login has happened first.

The new fragment test should log in a doctor with `UserSession.saveDoctorInfo` and open `HomeActivity` against the test server. It should check that the rows and times appear in order, for example "马桂芳" at "09:30". It should check the top counts, such as "有患者问诊(2)", and the blue, green and red point visibility. A tap on a row without a pre-consultation record should toast "当前病人未找到预问诊记录!" and start nothing. A tap on a row with a record should open `ConversationActivity` titled with the patient's name and showing the chief complaint.